The two `inflate` overloads in `BottomsheetBreastpumpLayoutBinding` cast their result to the binding type. The call to `inflateInternal` already names that type explicitly, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings from the compiler or from linters. The wanted outcome is that both factory methods return the inflated binding without the extra cast, and that their behaviour stays exactly the same.

Both `inflate` overloads delegate to `ViewDataBinding.<BottomsheetBreastpumpLayoutBinding>inflateInternal(...)` and then cast the result to `BottomsheetBreastpumpLayoutBinding`. Because the type argument is given explicitly, the generic method's return type should already be the binding type. If so, the cast is pure noise. The comment next to the first overload even says that `inflateInternal` casts its binding to this type. I'll probably confirm that `inflateInternal` is declared generic in its return type. If it returned a plain `ViewDataBinding`, removing the cast would stop the file compiling, and the cast would have to stay.

The fix is to drop only the casts and leave the explicit type argument in place. Relying on inference from the return type would also work, but the explicit argument keeps the intent obvious, so I'll keep it. Everything else stays the same in both overloads: the layout resource `R.layout.bottomsheet_breastpump_layout`, the `root` and `attachToRoot` arguments, the `null` root with `false` in the parentless overload, and the `component` argument. `bind` needs no change here. There is no behaviour change to test. A successful compile, plus the existing inflation paths still returning a usable binding, is enough.